Several logging helpers in Log2 call their Throwable parameter `th`, but `stackTraceToString` already calls it `e`. This makes the class read inconsistently: logError, debug, error, and both warn overloads should all use the same parameter name. Behaviour, signatures and the order of arguments must not change. The goal is only easier reading and consistent documentation across the class.

Right now logError, the three-argument debug, error(String, Throwable), and both warn overloads take a parameter named `th`. Each passes it to stackTraceToString, whose own parameter is named `e`. logError checks `ServiceLocator.a && th != null` and then logs under the ERROR tag through debug. The three-argument debug builds `msg + " " + stackTraceToString(th)` and hands that to error. The warn overload without a message forwards to `logger.warn` only when `logger` is non-null. None of that logic needs to change. The one problem is that the same concept has two names in the same class.

I'll rename `th` to `e` throughout, since `e` is already what stackTraceToString uses, and not the other way round. In Java, parameter names aren't part of the method signature, so callers elsewhere can't be affected and nothing else in the project should need editing. Inside each method I have to rename every use, including the null check in logError, so no stale reference is left to break compilation. Because this is a pure rename, there's no new behaviour for a test to pin down. A successful compile and the existing tests, if there are any, are enough.